Composable lambdas and functions across the UI, including KeyLabelBlock, declare their composer as the unclear type y0.m_2. That makes the code hard to read and out of step with the standard Compose API. The composer should be typed as androidx.compose.runtime.Composer everywhere, without changing behaviour.

KeyLabelBlock's invoke casts its first argument to y0.m_2 in both branches. Kind 0 shows the key above an editable text field, and any other kind shows only a title. Each branch then reads the changed mask from the second argument and casts the composer on to y0.q_2 to do the real work. The name y0.m_2 says nothing about what the value is. Other composables in the app (Spacers, ButtonKt, NavLocals and the various Function2 wrappers) use the same type in their parameters and casts, so I am switching all of them to androidx.compose.runtime.Composer together. That keeps the signatures consistent where they call each other.

I am only changing the declared type and leaving the y0.q_2 casts alone, because the implementation calls made through them still need that type. This only works if y0.q_2 implements Composer, which I should check. Otherwise the new cast to Composer fails at runtime where the old one passed. A test should run both kinds of KeyLabelBlock and confirm they render as before and return Unit.